The view bindings for the live super-charge dialog are hard to read. They call an unclearly named helper, Utils.e, and assign to snake_case fields such as top_charge and tv_rec_time. The charge screens and dialogs around it are being cleaned up the same way. This binding should use descriptive camelCase field names and a readable view-lookup helper. Its behaviour must not change.

Right now LiveSuperChargeDialog_ViewBinding binds top_charge, tv_rec_time and progressBar through Utils.e. It passes the view id, a "field '…'" description and the expected class for each one. The close button, iv_close, is looked up with Utils.findRequiredView and kept in viewClose so unbind() can remove its listener. I want the typed lookups to go through Utils.findRequiredViewAsType with the same arguments. I'm renaming top_charge to chargeList and tv_rec_time to recTimeView, and progressBar keeps its name. unbind() has to null out the renamed fields. The same rename is happening in ChargeActivity, LiveChargeDialog and LiveQuestionDialog, so the style will match across them.

The ids, classes and description strings stay exactly as they are. The strings still name 'top_charge' and 'tv_rec_time', which keeps any error text for a missing view the same. The dialog class itself has to declare chargeList and recTimeView, and every place that uses the old names needs updating, or this won't compile. I still need to check that findRequiredViewAsType does the same thing Utils.e does. A test should confirm that binding sets all three fields and the close click listener, and that unbind clears them and throws on a second call.